When I send pictures, voice notes or files in a group chat, the sending state often ends up wrong. If the server rejects the upload, the message keeps showing as sending and never shows as failed. If I send several in a row, a success or failure can land on a different message from the one it belongs to, or the wrong chat gets refreshed. One failure path also writes to the one-to-one chat history instead of the group's. Each group media message should end up marked sent or failed on its own row, so I know which ones to resend.

Group media goes through an upload step and then a mulchat request on the send queue. When the upload answers with rt == 1, the handler stores the returned url in OperateGroupChatTable, refreshes the list and enqueues the mulchat request. For any other rt it does nothing. The row was inserted as pending, so nothing ever moves it out of that state. A rejected upload has to mark the row failed and refresh the group list. I do that with updateMsgUrlAndSendState and an empty url. I expect the empty url to mean failed, but I still need to check that in the table code.

The mulchat callbacks, sendMessageSuccess and sendMessageFail, update curMessage.getInsertMessageIndex() and refresh using curMessage. curMessage is whatever message the service is working on when the callback arrives. The mulchat request goes through a queue, so by then curMessage may already be the next message. That is how a result lands on the wrong row, or the wrong chat gets refreshed. The callbacks already receive a flag, and the peerchat branches already use it to find their row. So I set the mulchat request's flag to the insert index when I build it, and make both mulchat branches update the row named by flag. For the refresh, I read the group id from the MulchatRequest carried in requestBean.getP(). A mulchat request is always a group, so the first argument can simply be true.

I prefer this to keeping curMessage and guarding it, for example by serialising sends until each callback arrives. That would slow down a burst of sends and still depend on shared state. The request itself is the one thing that travels with its own result. The risk is whether the queue really passes the request's flag back as the flag argument. I assume it does because the peerchat branches work that way, but I need to confirm it in SendMessageQueue before relying on it.

There is an earlier failure path that calls ChattingHistoryTable.updateSendStatusWithUrl with null and then refreshes based on curMessage.isSendGroupFile(). The surrounding code suggests it handles a group send. If so, it marks a row in the one-to-one table that has nothing to do with the message. I switch it to OperateGroupChatTable.updateMsgUrlAndSendState with an empty url, so a failure there lands in the same table and the same way as the new rt failure. That path still takes the index and the refresh target from curMessage, which I should keep in mind.

The peerchat branches stay as they are: they already key on flag. Elsewhere, group voice playback also needs the downloaded local path written to the group table instead of the one-to-one table. Otherwise a received group voice note never picks up its local path. The download task has to know it belongs to a group, and the completion handler has to write to OperateGroupChatTable for that case.

Tests should cover three cases. First, send two group media messages back to back and let their mulchat results come back; each row must end in its own state, and the refresh must target the right group. Second, a non-1 upload result must leave the row failed rather than pending. Third, a group voice note that finishes downloading must have its local path stored in the group table.